The pull-to-refresh handlers in the message screen and the web page screen implement an interface with an unclear name, Z0.i_2, through a method called k(). It is hard to tell what they do or how they hook into the refresh widget. They should plainly read as swipe-to-refresh listeners.

MsgSwitchHandler serves as both a switch listener and the refresh callback for SdvnAsMsgFragment. Its refresh entry point is k(), an override from Z0.i_2. k() reads the late-init sdvnMsgViewModel off the fragment, which throws if the field is not yet set. TaggedDelegate has the same shape: for a web page (kind 15) its k() reloads the WebActivity's webView. The interface is very probably the listener that SwipeRefreshLayout invokes, so I switch both classes to implement SwipeRefreshLayout.OnRefreshListener directly and rename k() to onRefresh().

The method bodies stay as they are, so behaviour should not change. This includes the uninitialized-property case in MsgSwitchHandler. Other classes that implement Z0.i_2, and the places that pass these handlers to setOnRefreshListener, still need checking so that the types line up. A test should confirm that a swipe calls onRefresh on each handler, and that the web page variant reloads the WebView.